The data fragment with the pie chart, trend and ranking list calls its refresh layout, pie chart data, list status helper and logger through short, unclear method names and old package paths that no longer match the libraries the rest of the app is moving to. It needs to compile against the current refresh, status-layout and logging libraries and read clearly, like the notice and home screens. While here, the mount-achievement request should send the achievement's own hardware number, and setup should follow the base fragment's lifecycle. Refresh, paging and empty-list behaviour must not change.

Right now this fragment is written against names I cannot read at a glance: refreshLayoutData.H(true) and u0(true), refreshLayout.w(1000) and e0(1000), a bare f() in the load-more else branch, fifteen one- or two-letter setters on PieChartData, listStateHelper typed as f_2 with t() and w(), and logging through j_2.c. The imports point at the old com.scwang.smartrefresh packages and at unclear d.p.a and j.a.a.a paths. The notice and home fragments are moving to com.scwang.smart.refresh, StatusLayoutManager and Logger. If this fragment stays behind, it no longer fits what the app uses, and every later edit here means guessing what each call does.

The mapping follows from how each call is used. H and u0 come right before the refresh and load-more listeners, so they are setEnableRefresh and setEnableLoadMore. w(1000) closes the refresh and e0(1000) closes the load-more, which makes them finishRefresh(1000) and finishLoadMore(1000). The bare f() becomes finishLoadMore(). On the status helper, t() runs when page 1 is empty and w() runs when rows arrive, so they are showEmptyLayout and showSuccessLayout. For the pie chart, I match each setter to its argument: the label flags, value-label size and colours, the center circle with its 0.6 scale, the two center text colours and sizes, and slice spacing 0. Every value stays as it is.

The status view changes type, so EmptyViewHelper needs a builder that returns a StatusLayoutManager. I plan initStatusView(list, text): it puts a centred TextView with the given text in as the empty layout and builds on the list. I keep attachEmptyView and its LoadingStateHolder return rather than change its type, since other callers probably still use it. The rest I leave as it is: the page logic with nextPage -1 versus a retry of the same page, the requesting guard that only closes the load-more, and the "没有更多数据" text on later empty pages.

Some calls around the move also have to change. initData is now a protected override of the base fragment's method, and initView stops calling it. That only works if the base class calls initData after initView, because the comment says context must be set first. I still need to confirm that order so initData runs exactly once. goActivityWithBundle becomes the goActivity overload that takes a Bundle, and createHintDialog becomes createOneButtonDialog. Both probably exist in the base fragment and AppDialogs, but I will check their signatures.

One real fix goes along with this. requestMountAchievement puts hardwareNo into achievementParams, but that field probably belongs to a different selection. The achievement request should carry achievementHardwareNo, so the popup's choice is the one sent.

Tests should pin the empty-state flow. An empty page 1 calls showEmptyLayout. An empty later page keeps the list and shows "没有更多数据". Rows call showSuccessLayout and set nextPage to -1. A load-more while requesting is true closes without a second request. The achievement request should carry achievementHardwareNo. The pie chart should keep its center circle and show no labels.